The QR-to-pay scanner activity is bound through a binding class with an unclear, numbered name that does not match the screen. I want the activity to use a binding named after the scan-to-pay screen, exposing its toolbar, title and scanner view, so the code is clearer to maintain.

Today ScanQrToPayActivity keeps a lateinit binding typed as BarcodeScannerBinding6, imported from app.binding. That name is unclear and says nothing about which screen it serves. The activity already brings in Toolbar, CaptureManager and DataBindingUtil, so it probably reads the toolbar and scanner view through this binding. I am introducing a dedicated ScanQrToPayBinding base class with an implementation whose fields are title, scannerView and toolbar. Toolbar is a plain widget, not a nested binding. In the activity, only the import and the field type need to change. Everything else should compile unchanged, as long as the old class offered the same field names. I still need to check that.

The constructor order is easy to get wrong. The parent takes the scanner view, then the title, then the toolbar, which differs from the field declaration order. The implementation passes the objects at indices 4, 2 and 1 in that order, and it must not mix them up. I also have to make sure the layout and the data binding mapper return the new type for this layout. Otherwise the cast in DataBindingUtil.setContentView fails. A test should open the activity and assert that binding.toolbar, binding.title and binding.scannerView are the toolbar, title and barcode_scanner views by id.